The to-one relation from TopSalesCoNorvoriaEntity to TopSalesCoEntity is exposed through a getter named getSalesConsultants. It should be named to match the relation's property, salesConsultantsNorvoriaCode, and the other Norvoria-specific naming. Otherwise the entity, the generated metadata and the cursor are inconsistent, and the mismatch can break the build.

Right now TopSalesCoNorvoriaEntityInfo builds __TO_ONE_RELATION_ENTITY with the property salesConsultantsNorvoriaCode, but it reads the ToOne through TopSalesCoNorvoriaEntity::getSalesConsultants. The same getter is used in the incoming-relation lambda for __INCOMING_REL_ESIKAS in TopSalesCoEntityInfo. In the Norvoria cursor, put() also uses it twice: once to store the target before writing, and once to supply the target id for salesConsultantsNorvoriaCodeColumnId. The getter on the entity is being renamed to getSalesConsultantsNorvoria so its name follows the relation field. Every accessor reference has to move with it, or compilation fails. Keeping a deprecated alias would keep two names for one ToOne, so I'm replacing the references instead.

The relation info, the incoming backlink and both cursor uses all have to change together. The sibling Cyzone entity probably has the same pattern and needs a look. A test should save a Norvoria entity whose target is set, reload it, and check that the target id stored for salesConsultantsNorvoriaCode is correct. It should also check that the esikas backlink on TopSalesCoEntity still resolves.